On the shopping cart screen, tapping the edit toggle or the pay button before the cart has finished loading, or when the fetch fails, misbehaves. The adapter does not exist yet, so selection checks break. Edit mode and pay should work on an empty cart straight away.

Right now the `adapter` field in `ShoppingCarFragment` is only assigned in `initCartView`, and that runs after a fetch succeeds. The comment on `isALlSelect` already warns that it needs the adapter. The edit toggle on `title_text_right` and the `sure_pay` click reach code that reads `adapter.getData()` before that point, probably via `isALlSelect`, so they have nothing to work with. I could scatter null checks over every handler. Instead I create a `ShoppingCarAdapter` over an empty `OrderMerBean` list when the views are first set up. An empty list already counts as all selected, so the existing loops behave correctly without more branches. I need to check that `initCartView` replaces or refills this adapter cleanly.

The test logs in and points `hyshop.server` at an unreachable address so the cart never loads. It then toggles edit and asserts the title reads "完成", toggles back, taps pay, and waits until the loading dialog is dismissed. Finally it restores the real server URL.